The news list fragment keeps its article-list and snackbar observers alive past its own view. When the fragment's view is torn down and rebuilt (detach and re-attach, back stack), the old callbacks keep running against a dead view, and the rebuilt view stacks up extra ones. Observers should end with the view that registered them, and a rebuilt view should still show the articles.

Right now AllCommonNewsFragmentELY registers both the getArticleList() and getSnackbar() observers in its view setup using requireActivity() as the lifecycle owner. Because of that, they stay registered as long as the activity lives, not just as long as this view does. The callbacks capture the view they were created with, so after a detach they still point at views that are gone. Each re-attach also adds another pair. The existing comment even says the callbacks follow the activity's lifecycle rather than the view's, and the null-activity guard inside onChanged probably exists because of this. The fix is to pass viewLifecycleOwner to both observe calls. Using the fragment itself as the owner would still outlive the view across detach/attach, so the view's owner is the right one. I'll update the comment to say the observers now end with this view. I'm keeping the existing guard; it does no harm.

The test should open the activity and let the titles load. Then it gets MainViewModel through ViewModelProvider(fragment), detaches the fragment with commitNow, and asserts that the article LiveData has no observers left. After that it re-attaches the fragment and checks that the same two titles, "First story" and "Second story", show again. That proves the new view gets the current value replayed. I need to add imports for ViewModelProvider, the fragment, MainViewModel and assertFalse.